The panels that copy PanelInfo items into a table row each name the enumeration over item ids differently: enum1, enuma, enum2, e1, e2. I want one descriptive name for that loop everywhere, so the same copy logic reads the same way in every panel and is easier to review and maintain.

In LecMacPanel, two places build a row by walking PanelInfo.getItemIds() with an enumeration called enum1. Each pass casts the element to a String name, fetches the value with PanelInfo.get, and adds it to LecMacAddressTableInfo. The name enum1 only tells us it is an Enumeration, and it is probably shaped to avoid the reserved word enum. The sibling panels repeat the same loop under enuma, enum2, e1 and e2. I'm renaming the variable to itemIds in all of them because that says what is being iterated. I'm not pulling the loop into a shared helper: a rename stays a purely local edit and doesn't touch the class hierarchy.

Behaviour does not change. The monitored-flag handling, the element cast and the add calls stay exactly as they are. Each variable is declared inside its own block, so reusing itemIds in both places cannot clash. The other panels get the same rename, including files I haven't opened yet, which still need a look. There is no behaviour to test beyond the copy still compiling and filling rows as before.